The login and account pages report statistics through a scattered set of Pingback2 entry points: sendEvent, sendClick, sendShow, plus click and show. The same kind of report gets a different call depending on the page, which makes the code hard to read and hard to audit. On the mobile login page, the agreement checkbox also updates UserSession through a setter whose name does not match the isAgreed() getter that the login paths read. The goal is one consistent, clearly named pingback vocabulary across these pages and an agreement setter that pairs with its getter. Every page must still send the same events with the same values.

Today LiteMobileLoginUI mixes reporting styles. onBackKeyHook calls Pingback2.sendEvent with a name, a block and the pingback page. The one-click login, SMS-switch and submit paths call sendClick with a seat, "Passport" and the page. Page creation calls sendShow(getPingbackPage()). Other pages use the same sendClick and sendShow, and AbsPwdLoginUI uses the bare click and show. The checkbox listener calls UserSession.setProtocolChecked(true or false), while saveProtocolIfNeeded callers gate login on UserSession.getInstance().isAgreed(). The setter and getter describe one piece of state under two names, and the comment above the listener already treats them as one.

My plan is to standardise on three entry points. sendPingback takes the three-argument seat/block/page form. sendPassportPingback takes the two-argument seat/page form used on the account pages. sendSimplePingback covers page-show reports. The agreement setter becomes setAgreed. I am renaming at the call sites rather than leaving aliases in Pingback2. Aliases would keep both vocabularies alive, and the goal is for readers to see one name per kind of report. For this file, every three-argument call, including the old sendEvent on back, maps to sendPingback. Before folding sendEvent into sendPingback I need to check that the two send the same payload. If they differ, the back-key close event would change meaning.

The change reaches beyond this file. Every caller of the old Pingback2 methods and of setProtocolChecked has to move. That includes VerificationPhoneSetpwdUI, PhoneSafetyInspectionUI, AbsPwdLoginUI and probably other pages, and I should search the project for any leftover use. The string arguments, such as "pssdkhf-oc-btn", "pssdkhf_close" and "psprt_timeout", stay exactly as they are, because downstream analytics key on them. The surrounding control flow also stays unchanged: the isAgreed() gate, the protocol tip toast, PassportStatistics.record(0), and setLoginAction(2).

A test should pin down a few things. Toggling the checkbox on and off must flip isAgreed() accordingly. The submit and one-click paths must still emit their seat, "Passport" block and page, and only when agreement is set. Opening the page must emit one show report for getPingbackPage(). The back key must still emit pssdkhf_close with the same fields as before.